Many `onOk` and `onFailedByServerResponse` callbacks on typed `JsonHttpHandler<T>` subclasses cast their argument to the type it already has, for example `(Resp) data` or `(TopicDetailGet) data`. These casts are noise. They make the code look as if the handler delivers an untyped object, and linters flag them. I want them gone throughout, with no change in behaviour.

In this fragment, `attentionCallback` and its counterpart for unfollowing are anonymous `JsonHttpHandler<Resp>` subclasses whose `onOk(Resp data)` immediately does `Resp rsp = (Resp) data`. The two `onOk(TopicDetailGet data)` handlers do the same with `TopicDetailGet`. The parameter is already declared with that type, so each cast is redundant: it compiles to nothing useful and only hints at a raw-typed past. The fix is to assign the parameter directly and leave everything after it untouched. The `dm_error == 0` checks, the toasts, and the `rest_count`/`last_time` bookkeeping stay as they are.

I could rename the locals away or use `data` directly, but keeping the local names limits the edit to the right-hand side and avoids touching the logic that follows. The same pattern recurs in many other classes, such as `GroupPraise`, `CoinDialogHelper`, the group setting fragments and `UserDialogHeadView`, including super calls inside `onFailedByServerResponse`. I'll sweep those too. Null handling is unchanged because a cast never guarded against null. A compile is the real check here; no behavioural test should change.